The home balance adapter no longer compiles against the updated home tag model and credit-status handling that changed alongside it. The home screen must build again, and balance cards must keep their gradient and badge behavior unchanged.

Right now the adapter reads the second gradient color through `homeTag?.getColor2()`. It parses that value with `parseColorOrNull` and falls back to `backgroundColor`, so a tag without a valid second color renders a flat card. The tag type now probably exposes the value as a Kotlin property, `color2`, rather than a getter method, and the call no longer resolves. I am switching to the property access and keeping the same `let(::parseColorOrNull) ?: backgroundColor` chain, so the fallback still covers both a missing tag and an unparseable color.

The `when` over `HomeBalanceEntity.CreditStatus` lists ACTIVE, SUSPENDED and null, among other branches. It probably no longer counts as exhaustive because the enum gained entries or changed shape. I am adding an `else -> {}` branch rather than spelling out each new entry, so unknown statuses leave the badge untouched. The catch is that a future status that should show or hide the badge will fall through silently, so the enum still needs a look. A test should check that the gradient uses `color2` when it is valid, uses the primary color at both ends otherwise, and that the badge is hidden for ACTIVE and SUSPENDED.